The loading-state callback `LoadingOnSubscribe` is tied to a class named `CoordinatorLayout$OnPreDrawListener`, which has nothing to do with layouts or pre-draw events. The name is misleading, which makes the loading-notification flow hard to follow and maintain. The owner type should have a name that says what it actually does.

Right now `LoadingOnSubscribe` holds a `ResponseListener` and an owner typed as `CoordinatorLayout$OnPreDrawListener`. Its `accept` ignores the incoming object and calls the static `notifyListener(listener, owner)` on that class. So the owner's real role is to notify a listener about loading state. The dollar-sign name suggests a nested listener of a coordinator layout, and it is unclear why it is named that way. I'm renaming the type to `LoadingNotifier` and leaving behavior alone: the same field, the same constructor shape, and the same static call with the same argument order.

A plain rename is better than adding an adapter or wrapper around the old class. It keeps one type and one call path and doesn't add a new layer. The class itself has to be renamed as well, and every other reference needs updating: constructors that pass an owner, other callers of `notifyListener`, and probably any reflection or keep rules that name the old class. A test should check that `accept` with any argument, including null, still calls `notifyListener` once with the stored listener and owner.